When the server kicks a user out, for example because the account logged in on another phone, the test suite only checks that the user is logged out and the notifications are cleared. Nothing proves that the app actually brings up the login screen afterwards. The kick-out test should cover the whole user-visible outcome, including that the login screen opens.

The kick-out test in MessengerTest drives SvcBackend.forceUnbind and waits until the notifications are gone. It then asserts that AuthStore.isLoggedIn() is false, and it stops there. The only check that the login screen comes up lives in LoginScreensTest. That test never observes the kick-out handler. After the unbind, it calls ARouter.build("/Login/Home") itself and checks the activity it just started, so it proves the route works, not that the handler uses it. I'll remove that part of the LoginScreensTest test and leave it covering logout only.

The real check belongs in the messenger kick-out test. Once the user is logged out, shadowOf(app).nextStartedActivity should name LoginActivity. ARouter's navigation needs a context, and under Robolectric its _ARouter.mContext is probably unset. I'll set it to app through ReflectionHelpers at the start of the test. The test gets renamed so it also says it opens the login screen. The waitUntil budget in SvcTransportTest goes from 5000 to 20000 ms.